The ticket-column text-size listener still sizes the expense report button through the owner's `getMapView()` accessor. The other itinerary views reach that button through `getMapTableView()`. This listener should resize the same button text through that accessor, so the scaling keeps working and compiling as the owner views line up.

In `ColumnTextSizeListener.onGlobalLayout`, the switch handles the ticket view's second column as one case. Every other index falls to the default branch. That branch reads the expense report button's text view through `owner.getMapView()`, sets it in pixels (unit 0) and scales it from 25 with `BaseOrderFileView.scaleTextSize`. The sibling listeners (`TextSizeLayoutListener`, `AutoTextSizeListener` and the new station listener) all reach this button through `getMapTableView()`. So this class is the odd one out and probably breaks once the owner exposes only `getMapTableView()`.

The fix is to switch both uses in the default branch to `getMapTableView()`. The size call, the unit and the base size of 25 stay the same, and the second-column case is untouched. I still need to confirm that the owner type actually has `getMapTableView()` returning a view with `getExpenseReportButtonView()`, and that nothing else in the project still calls `getMapView()` on it. A test should check that a non-zero index resizes the map table's button text to the scaled pixel size.